The JavaScript bridge class in com.dorrivik.ymsh.utils still calls helpers that the rest of the app no longer shares. Other screens and callbacks are moving onto one common utility class for preferences and the API client, and one helper for request signing and opening links, but this class still uses the old names. It should read the stored user, merchant, app and mobile values, sign the Pinduoduo authorisation check, open the Pinduoduo link and reset the auth state through those same shared helpers. Behaviour must not change, and the request signature in particular must match what the server expects today.

Today `openPddAuth` reads `user_id`, `merchant_id` and `app_id` with `AppUtils.getSpValue` from `common.util`. It fills a map that also carries `devVersion` "1.4.3" and signs it with `AppLinkUtil.md5` over `buildSignSource(param)` plus the salt. It then sends `checkPddAuth` through `getRetrofit().a(YmshApi.class)`, with a `.a(...)` call that queues the callback. When Pinduoduo is installed it calls `openPddMiniProgram`; otherwise it falls back to `launchLittleAppbyPDD`. The dialog path sets `AppConfig.tbAuthType = 0`. `pubrep` reads four preference values the same way.

The problem is divergence. Other callers import `AppUtils` from `base.util` or `core.util` and use `getApi`, `putSp`, `SignUtils` and `ApiService`. They are being moved onto `app.util.AppUtils`, with `getApiClient().create(...)`, `.enqueue(...)`, `putValue` and `getPreference`, and onto `AppLinkUtil.joinParams`, `digest` and `openLink`. This class has to follow or it stops building against the shared helpers. The config field becomes `authStatus`.

I could leave forwarding methods in the old helper so this file keeps compiling. But that keeps two vocabularies alive, which is the very thing causing the drift. So I rename the call sites directly. The method shapes stay the same: `openLink` takes activity, schema URL, URL and path in the same order the old call used.

The risky part is the signature. `joinParams` walks the map in `TreeMap` key order and joins `key=value` pairs with "&". I need to confirm that the old `buildSignSource` produced exactly the same text. I also need to confirm that `digest` is the same hash as the old `md5`; it probably is, given the `MessageDigest` import. If either differs, the server will reject `checkPddAuth`. The salt literal stays the same. The preference casts to String stay. Because `RegisterCallback` writes values with `+ ""`, a null id is stored as the text "null"; that is not new. The callback type `d_2` with its `a(...)` method and `response.d()` stays as it is, so I must check that the call returned by `checkPddAuth` accepts it in `enqueue`. I also need to check that the `AppLinkUtil` reference here resolves to the helper in `app.startup`. Every other reader or writer of `tbAuthType` has to move to `authStatus` as well, or the auth state splits across two fields.

A test should fix a parameter map and check that the computed sign equals the value the old path produced. It should check that `checkPddAuth` is sent with the same fields plus the sign, and that `pubrep` builds its JSON from the stored preferences. It should cover both branches of the installed-app check, and confirm that showing the auth dialog leaves `authStatus` at 0.